Some local variables in the song list code have names that say nothing about what they hold. In SongListTask, the content layout is held in `temp1`, and the 130 dp height converted to pixels is held in `_valueInPixels`. In SongLoader, the same pixel height is called `heightWeight`, which suggests a layout weight. These should get clear, matching names so the theming and no-album-art height logic is easier to read. Behaviour must not change.

In SongListTask, when `themeValue > 0`, the code finds `R.id.conTentLayout` in `songDialog`, stores it in `temp1`, and sets its background to `color_white_thema_1`. When there is no album art, it hides `albumImageView`, converts 130 dp to pixels with `TypedValue.applyDimension`, stores the result in `_valueInPixels`, and assigns it to `musicMainLayout`'s layout params height. SongLoader does the same dp-to-pixel conversion with `appContext`, but names the result `heightWeight`. That name is misleading, because the value is an absolute pixel height, not a weight. I will rename `temp1` to `contentLayout`, and rename both height variables to `heightInPixels`. Using one name in both classes makes the shared logic easy to spot.

I could pull the 130 dp conversion into a shared helper, since both classes repeat it. I'll keep this to renames so that no behaviour or structure changes, and leave any extraction for a separate change. Each variable is local to its block, so only its declaration and its single use change, and nothing outside these blocks refers to it. A test that checks layout height for songs without album art, and background colour under a theme, should give the same results before and after. A clean compile is the main thing to confirm.